The method in OHSCopyConfig that copies the container and directive lists into the component properties map is hard to read. The directive lists are stored in variables with a misspelled name, "direcrtive". The loops over directives call their element "containerName" even though the elements are directives. The key variable is called "containerKey" but also holds DIRECTIVE_CC_, DIRECTIVE_PC_ and DIRECTIVE_ARCHIVE_ keys. Please clean up the naming so each variable says what it holds. This is a readability fix only. The keys, values and ordering written into the map must stay exactly the same.

The method gets the properties map from fmwT2PBean.getComponentProperties(). It then walks four lists from OHSComponentCloningConstants: containers, CC directives, PC directives, and directives to be archived. Each list writes entries keyed by a prefix plus a 1-based index, and idx is reset to 1 before each list. Every loop shares one String, containerKey. Every loop names its element containerName, including the three directive loops. The three directive list locals are spelled "direcrtive_…". None of this is a bug, but it misleads anyone reading the directive loops, because the variable names suggest containers are being stored.

I rename the shared key variable to mapKey, since it holds keys of every kind. I fix the spelling of the list locals to directive_cc_list, directive_pc_list and directive_archive_list. In the three directive loops the element becomes directiveName, and the container loop keeps containerName. I could have given each loop its own key variable, or folded the four loops into a helper that takes a prefix and a list. Both would change the structure more than a rename needs to. A helper would be the better refactor later, but for now I want a change that only touches naming and can be checked line for line.

Nothing outside the method depends on local variable names, so no other file needs to change. The string prefixes, the idx resets and the put calls stay identical, so the map contents are the same as before. To guard this, a test can fill the constant lists, call the method, and check the exact entries: CONTAINER_1 onward, DIRECTIVE_CC_1 onward, DIRECTIVE_PC_1 onward and DIRECTIVE_ARCHIVE_1 onward, with values in list order. It should also cover an empty list, which should add no keys for that prefix.